Several fragment classes (MainFragment, MenuFragment, DetailFragment) carry needless local variables: a factory method that names an instance only to return it, and an onCreateView that copies the inflated view into a second variable. Tidy these up so the code reads clearly, with no behaviour change.

In MainFragment, newInstance builds a fragment into a local and returns it right away. onCreateView inflates the layout into rootView, assigns it to the view field, works through the field with findViewById, setFragment and refresh, and then returns rootView. The two names always point at the same object, so the local adds nothing and suggests a distinction that isn't real. I'll return the new instance directly and inflate straight into the field. I'll also return the field rather than keep the local, so one name is used throughout.

Returning view is equivalent only if nothing between the assignment and the return reassigns the field. Setup probably doesn't, since it only reads view, but refresh() is worth a quick look. MenuFragment and DetailFragment have the same factory shape, and MenuFragment also has the same onCreateView pattern, so I'll fix them alike. A test would only need to confirm that onCreateView returns the inflated layout and that the field holds that same view.